The mic applicants list comes up empty even when ApplyMicAdapter is built with a list of applicants. Those rows should appear as soon as the adapter is created. Today callers have to push the same data in a second time before anyone is visible.

Right now ApplyMicAdapter takes a data list in its constructor but hands null to BaseQuickAdapter. The base adapter therefore starts with no rows, and the argument is never used. Its class comment even says rows have to come later through the adapter's own setters. So a caller that passes a populated list gets an item count of zero, which is surprising given the constructor's signature. The simplest fix is to forward data to the base constructor, as the parameter clearly intends, and to update the comment to match. I prefer that to making callers invoke a setter afterwards or dropping the parameter, since both of those would still mean changing call sites.

One edge case: the base adapter will now hold the caller's own list rather than a copy, so later changes by the caller to that list probably show through. That is worth a look at the call sites, and so is any code that passes data and then sets the same list again, which should be harmless. A Robolectric test should build the adapter with two RoomUser entries and a null DataBus, then assert that getItemCount() is 2.